In the balloon activity, the code that sizes the balloon image and the animal image names its two layout-parameter objects `params` and `params2`. Those names don't say which view each one belongs to, so the sizing block is harder to read and easy to mix up. Give them clearer names without changing behaviour.

The method inflates a view and finds `mainImage` for the balloon and `animal_image` for the animal. It builds one RelativeLayout.LayoutParams from `balloonWidth` and `balloonHeight`, centers it horizontally, and applies it to `mainImage`. It does the same with `animalWidth` and `animalHeight` for `animal_image`. Nothing is broken. The only problem is that the generic names make a reader check each constructor to see which view gets which parameters, and a later edit could easily apply the wrong one.

I'm renaming the two locals to `balloonParams` and `animalParams` to match the comments above them. I'm not touching the sizes, the CENTER_HORIZONTAL rule, or which view each set is applied to. The variables are local, so nothing outside the method is affected. I only need to confirm the old names aren't used further down the method before renaming. No test is needed beyond checking that it still compiles and that the balloon and animal still appear centered at the same sizes.